When the service announces that prayer times have changed for tomorrow, the home-screen widget reads the day offset under its own hard-coded key, not the key the service actually sends. The widget should reliably honour the day the service specifies, and fall back to today only when none is given.

Right now the widget's receiver handles TIMES_INVALID by calling getIntExtra with the literal "com.evrarel.apps.PrayerSilencer.CalculationDay" and a default of 0. The service builds the same broadcast with the application's constant key and the "tomorrow" value. Two independent spellings of one key can drift apart. If they differ, getIntExtra silently returns 0, and the widget redraws today's times after the service has moved on to tomorrow's Fajr. Nothing flags the mismatch. I want both sides to use the single key defined on the application object.

The extra constants are also being renamed, to CALCULATION_DAY and CALCULATION_TOMMOROW, with the PARM_ prefix for request type and next prayer. So every sender and reader has to move together: the service's two broadcasts, OnAlarmReceiver, and probably the boot receiver, which still needs a look. The default of 0 stays, so a broadcast without the extra still means today. A test should send TIMES_INVALID carrying CALCULATION_DAY set to CALCULATION_TOMMOROW and check that the widget shows tomorrow's times. It should also send one with no extra and check that the widget shows today's.